The font size edit dialog is written against unclear internal names: an opaque builder type, raw field writes for the content view and each button, a lookup of the fragment arguments through an unexplained field, and a dialog hook named T() that is not recognisably the standard DialogFragment entry point. This makes the dialog hard to read and maintain, and ties it to internals that can change. The dialog should be built through the standard, documented AndroidX fragment and AppCompat alert dialog APIs. Its title, layout, Save/Cancel/Delete buttons, argument defaults and click behaviour must stay the same.

Today EditFontSizeDialogFragment builds its dialog in a method called T(). It reads its arguments from a field x, checks them with w7.j_2.h, and creates an e.j_2 builder. It then casts the builder's t field to e.f_2 and assigns the content view to r. Save goes into g/h, Cancel into i/j and Delete into k/l, with the title set through builder.c and the dialog built with builder.a(). None of these names says what it does. It is also unclear whether T() is the hook the fragment framework really calls, so the dialog path only works if every one of those internals lines up.

My plan is to override onCreateDialog(Bundle) and read the arguments with getArguments(). The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNull, so missing arguments still fail straight away. I will use AlertDialog.Builder with setView, setTitle, setPositiveButton for Save, setNegativeButton for Cancel and setNeutralButton for Delete, and finish with create(). The field slots already mapped one-to-one onto these roles (view, positive, negative, neutral), so each assignment has a direct public equivalent. I am not wrapping or adapting the old builder, because that would keep the opaque type around. The sibling dialogs, ClearDbDialogFragment and WriteSettingsDialogFragment, move to the same builder. DialogClickListener now reads the shown dialog through getDialog() instead of z0, so nothing else relies on the old field.

Behaviour has to stay exactly as it is. The defaults for a missing key stay bt 0, scale 100 and unit 0. SaveScaleClickListener still takes the seek bar and reads it at click time, not the starting scale. DeleteScaleClickListener gets the same bt. The step buttons keep their ScaleStepClickListener wiring. The branch for a null activity stays as it is, and a null arguments bundle still throws instead of silently using defaults.

A test should create the fragment with a bundle holding bt and scale and show it. It should then check that the title is set_font_size and that the content is dialog_edit_font_size. The positive, negative and neutral buttons should read save, cancel and delete. Moving the seek bar and pressing Save should store the new scale under the given bt, and Delete should remove that bt. A second test should confirm that a missing bundle fails and that missing keys fall back to their defaults.